The adapter's failure paths and hook wiring are hard to follow. Errors for an illegal view type, adding an event hook after binding, and a failed inflate go through small helper classes, so a stack trace and a read of the code never say plainly what is thrown or with what message. The inflate path even has a dead `return null` after its throw. The event-hook type and its accessors have vague names, and the span-index cache is switched on through a bare field with an unclear name. I want each failure to read and behave as a plain exception with a clear message, and hooks to be named for what they return.

Today the adapter delegates every fatal condition to a helper. An unknown view type goes through FailureThrower.throwError with an IntConcat.concat(viewType, "illegal viewType=") message. Calling addEventHook once binding has started goes through ErrorThrower.throwError. A failed inflate or creator goes through MessageThrower.throwWithMessage with the pieces of the message passed as separate arguments. That last case is followed by `return null` because the compiler cannot tell that the helper never returns. Readers have to open three other classes to learn the exception type, and the argument order of IntConcat leaves the final message text unclear.

I want the adapter to throw directly. An illegal view type throws an IllegalStateException with the message "illegal viewType=" followed by the value. The after-bind hook case throws an IllegalStateException with "can not add event hook after bind". The inflate failure throws a RuntimeException whose message holds the layout's resource name and the cause's message, and which keeps the original exception as its cause. A direct throw makes the `return null` unreachable, so it goes away. I am not keeping the helpers with nicer names: they add nothing over a `throw` statement and they hide the control flow from the compiler. Once nothing here imports them, they can be checked for other users and removed if unused.

The hook type gets a name that says what it is about, and its accessors change from getTargetView and getTargetViews to getClickableView and getClickableViews, since the results feed attachEvent as click targets. The wiring loop keeps its behaviour. It only touches holders that match the hook's holderClass, and it marks the shared state dirty when a single view is attached. Null entries in the view list still need skipping. addEventHook changes its parameter type with the rename, so every hook subclass and caller has to move to the new type and method names together. ChatRoomClickBinder and CementAdapterState still refer to the adapter as com.calnorel.cementadapter.OooO00o and have to move to CementAdapter as well. The stable-id setup also stops writing spanSizeLookup.OooO0OO directly and calls a setter named for what it does, which enables the span-index cache. That setter has to exist on the lookup class.

Edge cases: the resource-name lookup inside the inflate catch can itself fail if the id is bad. That was true before and stays out of scope here. The `attached` warning path in addEventHook stays as it is.

Tests should pin down the exception type and exact message for an illegal view type and for adding a hook after bind. They should check that an inflate failure carries the original exception as its cause and names the layout. They should also check that a hook's clickable view and non-null list entries get events attached only for matching holders, and that enabling stable ids turns on the span-index cache.